The camera album screen piles up listeners on its lists every time its views are set up again. After repeated setup, one drag across the media grid fires several drag-select handlers at once, and scrolling the category strip fires the scroll callback several times. Separately, closing the activity before its page context is ready crashes in onDestroy. Re-initialising the screen should leave exactly one active handler of each kind, and an early exit should not crash.

Right now the setup method creates a new RecyclerDragSelector, assigns it to the lateinit dragSelectTouchListener and adds it to rvPhotoAndVideo. It never removes the one from the previous pass. The category strip is worse: a fresh CameraAlbumScrollListener is passed straight to addOnScrollListener and no reference is kept, so it can never be removed. If this setup runs more than once, probably on data reloads or reconfiguration, both lists collect duplicate listeners. In onDestroy, pageContext.onEnterPage() reads a lateinit that may not be set yet if the activity is torn down early, and that throws.

The fix is to remove the old listener before adding the new one. For drag-select I can reuse the existing field and guard it with ::dragSelectTouchListener.isInitialized, so the first pass does nothing. For scrolling I need a private nullable field, categoryScrollListener, which I remove if it is non-null, then replace and add. I could instead create each listener once in onCreate and only rebind its adapter. But RecyclerDragSelector takes mediaAdapter in its constructor, which suggests it is tied to that adapter instance, so swapping in a new instance is the smaller change. The onDestroy guard is a plain isInitialized check. pageJob is already nullable and its cancellation stays as it is.

A test should run the setup twice and check that one drag gives one selection update and one scroll gives one callback. It should also destroy the activity before pageContext is assigned and confirm nothing throws.